A box that is mostly full of recorded videos gets shrunk without any request from the user. The app compares the configured box size with the card's free space alone. It ignores the space the videos already take, so it decides the box is "too large", overwrites the saved size and reports an error. A box should keep its size as long as free space plus what the folder holds covers it.

Today `MemorySetting.refreshStorageInfo` checks `freeSpace < sizeAll` and caps the box at `AVRApp.getFreeSpace()`. It then saves that value as "Boxsize". The memory dialog also limits its seek bar to the free space only, so saving from the dialog clamps the box as well. `VideoFileDetector` builds its projected size from free space plus the 20 MB reserve and leaves out the folder contents too. The bug is simple: the space the box's own videos use is part of what the box may hold, and every free-space check ignores it.

I'll compute the folder size first and add it to both the free-space comparison and the cap in `MemorySetting`. I'll add it to the dialog's seek bar maximum and to the projected size in `VideoFileDetector`. Other checks that measure against free space alone probably need the same treatment, and I'll go through them. In the dialog, `onProgressChanged` can fire before `pbMemoryUsed` exists, so that branch needs a null guard. The test sets a box of usable space plus 1024 MB and fills it with a video 30 MB short of the box. The box is then larger than the free space but smaller than free space plus the video. The test opens the camera screen and asserts that nothing redirects. It then saves from the memory dialog and asserts that "Boxsize" is unchanged.